When the authorization web page redirects to an "alipays" link on a device that has no Alipay app installed, the screen crashes. Instead it should stay open and log the missing handler so the user isn't thrown out of the authorization flow by a crash.

In the URL-loading override of AuthorizationWebViewActivity, any URI whose scheme is "alipays" is wrapped in an ACTION_VIEW intent. It is passed to startActivity, and then finish() is called. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception isn't caught, so the activity crashes. I'll wrap the startActivity and finish pair in a try block and catch ActivityNotFoundException. finish() stays inside the try, so the screen closes only when an app was actually found; otherwise the WebView remains where it is. In the catch I'll log a warning with Log.w and the scheme.

I prefer catching the exception over querying the PackageManager up front. On newer Android versions resolveActivity can report nothing unless package visibility is declared, and the catch handles the real failure directly. The method still returns true either way, so the WebView never tries to load the alipays URL itself. A test should check two cases. With no handler, the activity must not crash or finish. With a handler present, it must launch the intent and finish.